The product search binding class no longer lines up with the class it extends or with the click-listener contract it implements. It refers to view fields, a product field and a click callback method under names that the parent binding and the listener interface probably do not use, so the module likely fails to build. The search screen's back, mic and filter buttons, its divider and its result list need to be wired to the same names the layout exposes, with each button keeping its current click behaviour. Sibling binding classes need the same alignment so the project builds.

Today ProductSearchBindingImpl clears tags on closeButton, clearButton, dismissButton, productRecyclerView and overlayView, attaches listeners to all of them except productRecyclerView, reads and writes the response through this.Product, and handles clicks in _internalCallbackOnClick. I believe those names no longer match what CatalogProductBinding2 and the ClickListener callback interface declare, which still needs a check, but it fits the same mismatch in the login, payment and product item bindings. There the bindings moved to plain field names such as this.loginRequest and this.handler, and the dispatch method is called onClick. So the fix is to use the names the parent and interface probably declare. The layout views become backButton, micButton, filterButton, resultRecycler and divider, the stored response becomes this.product, and the callback becomes onClick(int, View).

I am only renaming here, not rewiring. The listener created with id 1 goes on backButton, id 3 on micButton, id 2 on filterButton and id 4 on divider. That keeps the same order the close, clear, dismiss and overlay listeners had. The constructor's id-to-case mapping stays as it is, and so does the switch in the click method. I also fix the constructor comment so it names onClick rather than the old method. I could instead add aliases, or fields in the subclass that shadow the parent's. But shadowed fields would never be the views the parent inflates, so setTag and setOnClickListener would act on the wrong objects. Renaming the references is the only way that touches the real views.

The product field needs some care. In executeBindings and in the setter, a local and a parameter are both spelled Product with a capital letter. Once the field is lowercase, this.product and the local no longer share a name, so the assignment in the setter would not have to name the field through this. The rest of executeBindings reads the local, and that stays the same. The updateRegistration call on slot 0 before the store is unchanged, and so is the 0x1 dirty bit.

Beyond this file, the other bindings get the same treatment. In LoginFormBindingImpl, the field references inside the anonymous text-watcher classes need the LoginFormBindingImpl.this qualifier. Callers that set the product or presenter through public setters should not be affected. I still need to search for any code that calls _internalCallbackOnClick or handleClick directly, or touches the old view field names from outside.

For tests, the main check is that the module compiles. After that, I want to pin down three behaviours on the search screen. Tapping backButton and divider should both reach the close action, micButton should reach clear, and filterButton should reach dismiss. A click with no presenter set should do nothing. The result list's visibility should still follow whether the product list is empty, and the title's visibility should follow titleVisible, after setProduct is called.